The attribute-info dialog in MainActivity builds its help text by wrapping a string literal in `new String(...)`. This creates a needless extra object and gets flagged by lint. The message should be assigned directly, with the dialog text staying exactly the same.

When `me` is non-null, the dialog code builds `message` by passing a literal into the String constructor. The literal explains how yellow points map to strength, agility and intelligence. Then it hands `message` to `b.setMessage` under the title "属性点值基础信息". Java strings are immutable and literals are already interned, so the constructor only makes a redundant copy with identical contents. Nothing in this method compares the string by identity, so dropping the copy cannot change behaviour.

The fix is to assign the literal to `message` directly. I could also inline it into the `setMessage` call, but keeping the local variable leaves the structure as it is and the long text easy to find. The text itself, including the escaped quotes around "+" and the `\n` line breaks, has to stay character-for-character identical. Nothing else in the file depends on this. A check only needs to confirm that the dialog still shows the same message.